Revisiting the videos screen builds up extra thumbnails, so the thumbnail list grows past the number of videos in the folder. If the videos are deleted while away, the old rows stay up. The list should always match the folder, and an empty folder should show "Sorry Video Not Found" with no rows.

In DownLoad_List_Activity, onResume rereads the folder into FilesInFolder on every visit and starts SharefileFromUri. Its doInBackground appends each thumbnail to the shared mbitList and never clears it, so after a second visit with three videos mbitList holds six entries. When the folder comes back empty, the adapter set by the earlier load is still attached, and its getView reads FilesInFolder and mbitList, which no longer line up. Clearing mbitList in onResume would not be enough, because an earlier load that is still running could append into the cleared list. Instead, each load keeps its own file list and thumbnail list, and only onPostExecute assigns them to FilesInFolder and mbitList before setting a new dataListAdapter. onResume detaches the old adapter first, so the stale rows go down at once.

The test extends the revisit case in VideosTest. After a second visit with three videos, it checks that mbitList.size() is 3, not just the adapter count. It then deletes every file in the folder and revisits. The toast "Sorry Video Not Found" must have shown, and the list must have a null adapter or one with zero rows. The test accepts either, because the empty branch probably never sets a new adapter.